The lesson details screen keeps reacting after it should have stopped. The video background observer it registers on the process-wide lifecycle is never unregistered, so a destroyed screen stays reachable and can still get foreground/background callbacks. Also, when the lesson-loading path runs more than once on the same screen instance, the view model's observers are registered again, so each state change or event is handled several times. The screen should stop getting process lifecycle callbacks once destroyed, and each view model observer should fire once per update.

Right now the activity passes a new VideoBackgroundObserver(this) to ProcessLifecycleOwner.get().lifecycle.addObserver and keeps no reference. That lifecycle belongs to the whole process and outlives the activity. Nothing detaches the observer, so it holds the activity after onDestroy and keeps sending callbacks to a dead instance. This is unlike the callbacks tied to the activity as lifecycle owner, which the comment notes are dropped on destroy. I plan to keep the observer in a nullable field and, in onDestroy, remove it from the process lifecycle and clear the field. The null check covers a destroy that happens before the observer was created.

The second problem is in the method that reads LessonDetailsBundle.fromIntent(myIntent) and then, inside viewModel.apply, attaches observers for playerState and the other LiveData to this@LessonDetailsActivity. The intent-based shape suggests this method runs again on a new intent, probably from onNewIntent, though I still need to check the callers. Each run adds another set of observers to the same owner, so handlers fire repeatedly. I could split registration into its own method called from onCreate, but I'd rather not move that large block. A simple observersRegistered flag wraps the observer setup. The lesson load that comes after stays outside the guard and still runs each time with the current ids.

A test should start the activity, push a second intent, emit one playerState value or event, and check it is handled once. A second test should destroy the activity and confirm the process lifecycle no longer holds the observer.